When this screen is recreated by the system, for example after a rotation or after the process is killed while the app is in the background and the user returns to it, the content fragment is added a second time. The framework already brings back the fragment it saved, and then the screen adds a fresh copy into the same container on top of it. Users can end up with overlapping content and duplicate loading. Every section this screen handles is affected. Each section should show exactly one content fragment after recreation, with its saved state intact, just as it does on first launch.

Right now onCreate in MainAllActivity looks at TAG and, for each section it knows ("贴吧", "活动", "论坛", "秀场", "名店", "论坛专题活动", "分类", plus the first branch above those), creates a new fragment. In some branches it also fills arguments from the intent. Then it always calls getFragmentTransaction().add(R.id.main_all_layout, fragment).commit(). Nothing in that path checks whether the activity is starting fresh or being restored from savedInstanceState.

The cause is the usual fragment restore pattern. When the activity is recreated, super.onCreate(savedInstanceState) hands control to the fragment manager, which re-attaches whatever fragments were in R.id.main_all_layout before, with their saved state. Our unconditional add then puts a second instance into the same container. Each recreation without a back-stack trim adds another layer.

The fix is to notice a restore once, right after super.onCreate, and keep it in a field: restored = savedInstanceState != null. Each add/commit then runs only when that flag is false. I considered two alternatives. One is looking up an existing fragment with findFragmentById on the container and skipping the add if one is there. The other is wrapping the whole TAG dispatch in a savedInstanceState check. The dispatch also sets title text and, further down, decides on the edit button based on TAG. Those UI pieces live in the activity's views and must be set up again on every onCreate, so I can't skip the whole block. Guarding only the transaction keeps the title logic and the later edit-button setup running either way. A single boolean is also more uniform across eight branches than adding a lookup to each one. The fragment object and its bundle are still built on a restore and then thrown away. That is cheap, and it keeps each branch's structure unchanged.

Edge cases. A restored fragment gets its arguments back from the saved state, not from the current intent, which is what we want. If TAG matches none of the branches, nothing is added in either case, same as now. I'll probably also need to check whether anything else in the activity keeps a reference to the newly built fragment object. On a restore that object is never attached, so such a reference would point at the wrong instance. Any later calls on it should go through the fragment manager instead. That needs a look through the rest of the class.

For a test, I'd launch the activity for each TAG and rotate it, or enable "don't keep activities" and return to it. Then I'd check that the fragment manager holds exactly one fragment in R.id.main_all_layout, and that the title still matches TAG. A fresh launch should still add exactly one fragment.